Tests that launch FeaturePurchaseActivity through Robolectric start the screen and then simply abandon it once the assertions finish. The activity is never paused, stopped or destroyed, so it may keep running work or hold state into later tests. Each test that opens a purchase screen should close it properly when it is done, so the tests stay independent of one another.

In the Canadian postal code test, the activity is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, which is the one thing that can drive the rest of the lifecycle. After the assertions on the order's billing address, nothing ends the activity. I will keep the ActivityController in a local, take the activity from it, and finish the test with screen.pause().stop().destroy(). Anything the screen started in its early lifecycle then gets the matching teardown.

The same leak shows up elsewhere. RepostWithBumpUpActivityTest builds a FeaturePurchaseActivity and drops it straight away, so it needs the same treatment. FeaturePurchaseActivityTest has several tests like this, so a per-test local is clumsy there. It is tidier to record controllers in a list from a small start helper and tear them all down in @After, before the server stops. In this file a single call at the end of the test is enough. One risk: if an assertion fails first, the destroy call is skipped. That matches how the other files handle it, apart from the @After version. The existing assertions on zip code "K1A 0B1" and country "CA" stay as they are. The new check is only that the full lifecycle runs to destroy without throwing.